Across the two-reading measurement pages (ContentFragment7, 9, 10, 11 and probably others), a few problems need fixing.

The broadcast receiver is registered each time the page's view is built but released only when the fragment itself is destroyed. When a submit fails, it retries endlessly with no feedback. A hide can trigger a submit after the view is gone. A best value taken from a single reading keeps stray spaces, and it stays stale after both readings are cleared.

Each page should hold one receiver only while its view exists. It should submit only while the view is alive, tell the user once on failure, and store trimmed, current best values.

Today onCreateView calls initReceiver, which registers receiver on mContext, and only onDestroy unregisters it. Inside a pager the view is often torn down and rebuilt while the fragment instance lives on. In ContentFragment9 and ContentFragment11, initReceiver assigns a fresh BroadcastReceiveForjava before registering, and ContentFragment10 probably does the same. So each rebuild registers a new receiver and overwrites the field. Earlier registrations are never released, and onDestroy unregisters only the last one. A stale receiver can also fire after onDestroyView has run unbinder.unbind(), when the bound view fields are null. I'll move the unregister into onDestroyView, ahead of unbind, so it pairs with the register in onCreateView. I'll also update the comments that name onDestroy.

setUserVisibleHint sets canSubmit on the first show and never resets it, so every later hide tries to submit. A hide can arrive while the view is destroyed, and doSubmit or its callbacks probably touch view state. I'll add getView() != null to the canSubmit check, keep the existing best_1/best_2 emptiness check, and keep canSubmit sticky. I'll update the comment to say the view must exist.

onFailed currently calls doSubmit again. A server that keeps rejecting the request, or a dead network, turns that into an unbounded loop of requests with no sign to the user. A capped retry counter is possible, but a single tastyToast asking the user to try again is simpler. It also gives control back to the user, and the next hide submits again anyway.

In updateBest, the branch with both readings already trims before Integer.parseInt, but the single-reading branches store the raw text, spaces and all. I'll trim there too, which makes all three branches consistent. The display text can keep the raw value. The method also has no branch for both readings empty, so clearing both fields leaves the old text and the old best in place. That stale value then satisfies the emptiness check and gets submitted. I'll add a final else that clears the TextView and resets best_1 or best_2 to "", choosing by the "左臂" label the same way the other branches do.

The same fixes apply to ContentFragment7, 9 and 11 (7 uses "左手"), and the other pages with this pattern still need checking. Tests should cover several things. After a destroy/recreate cycle of the view, exactly one receiver is registered, and none remains after onDestroyView. A hide with a null view makes no request. A failed request produces one toast and no second request. Single readings with surrounding spaces store trimmed values. Emptying both readings clears both the label and the stored best, which prevents a submit.